GuiUtils is cluttered with explicit casts that the language already performs on its own: int coordinates cast to float before translating, and colour components cast before dividing by a float. They make the rendering helpers harder to read and review. Please tidy these helpers so they read cleanly, with rendering results exactly the same as today.

Three helpers carry needless casts. renderTextScaled casts its int x and y to float before passing them to GL11.glTranslatef. renderCenteredTextScaled casts x to double before subtracting the double w, then casts y to float. renderRect casts each int from Color.getRed, getGreen and getBlue to float before dividing by 255.0F. In every case Java's numeric promotion already does the same thing: an int argument widens to float for a float parameter, int minus double is computed in double, and int divided by a float literal is computed in float. The explicit casts are just noise.

I drop only the redundant casts. The outer (float) on x - w has to stay, because the result is a double and glTranslatef takes floats, so narrowing must be explicit. Otherwise I leave the code alone: the push/translate/scale/pop order, how w is computed, and the call into the four-float renderRect overload all stay as they are. Since each rewritten expression is bit-for-bit equivalent, no callers or other files need updating. A test would assert that renderRect given "#FF8000" passes the same red, green and blue floats as before, and that the translate offsets for given int inputs do not change.